The data repository and app settings classes carry thin wrapper methods that only forward to other methods or duplicate existing behaviour. They clutter the API and blur which method callers should use. They should go, leaving one clear entry point for each operation.

In DataRepository, getPlayRecord(bid) just returns getHistory(bid). saveSearches(records) calls clearSearches() and then insertOrReplaceInTx on the search record DAO. In AppSettings, isWifiOnly forwards to isWifiDownload, and isFlowTipEnabled and setFlowTipEnabled forward to isMobileDownload and setMobileDownload. Each pair gives two names for one preference or query, so readers can't tell which one is canonical. I'm deleting the aliases instead of marking them deprecated, because every one of them except saveSearches has a direct replacement with identical behaviour.

Before I delete them, I need to search the project for any remaining callers of these methods. Those callers should switch to getHistory, isWifiDownload, isMobileDownload and setMobileDownload. saveSearches has no one-call replacement, so any caller of it needs a closer look. Another file changes alongside this, removing the AppSettings aliases. The project must still compile after the removal. A test should check that getHistory returns the stored record for a given id, and that the download preference getters still report the stored values.